The primitive converter factory in app.net.converter is written against opaque single-letter types and methods such as j_2.a_2, d0, f0, e0, a() and b(). A reader can't tell that these are Retrofit and OkHttp concepts. It should be expressed in terms of the real Retrofit Converter.Factory and OkHttp body types, like the sibling Gson converters, so the networking layer reads coherently and stays maintainable.

Today PrimitiveConverterFactory extends j_2.a_2 and overrides two methods. The first is a(Type, Annotation[], Annotation[], e0), returning j_2<?, d0>. The second is b(Type, Annotation[], e0), returning j_2<f0, ?>. Its comments make the roles clear. The first is the request-body side: it matches String, boolean/Boolean and similar types by exact Class identity and sends them as plain text. The second is the response side: it builds raw-text converters that skip the response-code check GsonResponseBodyConverter performs. The Gson factory and converters are moving to retrofit2.Converter/Retrofit and okhttp3.RequestBody/ResponseBody in the same effort, so this factory has to follow. Otherwise it would extend a base type that no longer lines up with the others.

The mapping is mechanical. j_2.a_2 becomes Converter.Factory, and e0 becomes Retrofit. d0 becomes RequestBody and f0 becomes ResponseBody. a becomes requestBodyConverter and b becomes responseBodyConverter, with parameter order unchanged. The matching logic and bodies in the unchanged lines keep their meaning. I still need to check the body code and any inner converter classes elsewhere in this file for leftover old-style calls. A test should confirm that String and Boolean resolve to these converters, that List<String> falls through to null, and that response parsing of plain text still works.